String resources are looked up from views through many near-identical helpers, such as ViewUtils.getText, getResString, string, stringOf, str, resString, stringFromRes and localizedString. The duplication makes the code harder to read and maintain. Every call site should use one shared view-string lookup instead, and the redundant helpers should be retired.

In the card-adding screen, the ownership toggle gets its right and left titles from ViewUtils.getText(customToggle, resId). That helper only calls view.context.getString(resId). Other screens do the same lookup through their own wrappers, such as utils.string, utils.stringOf, str, resString and stringFromRes. A reader cannot tell whether any of these behave differently. I want one name used everywhere, and app.analytics.getString is the one the other call sites are moving to. In this file I import it and call customToggle.getString on both titles, which keeps the lookup tied to the toggle's context just as before.

After that, ViewUtils.getText has no callers here, so I can delete it. The same goes for View.getResString and the unused getScreenHeight, once a project-wide search confirms nothing else uses them. The title texts must not change. A quick UI check that both toggle labels still read "owns the card" and "foreign card" pins that down.